The shared request plumbing has been renamed: the server URL setting on SdkConfig, the PlatformConfig accessor, the request base class's operation-code setter, response hook and field-error helpers, and the two slots of the Result holder. The account balance request (original, voucher and Kudian) still uses the old names, so it no longer fits that base. It needs to use the new names and still behave exactly as before. That means the same URL override, the same codes and modes, the same validation order and messages, and the same results handed back to callers.

Today AccountMoneyRequest overrides getUrl so that a non-empty SdkConfig.serverUrl wins over the base URL. It builds its three variants through factories that pass SdkConfig.serverUrl and PlatformConfig.getDefault(). Each factory sets request mode 4 and an action code through setActionCode. The original balance factory uses 401 when SdkConfig.useAlternateApi is set and ACTION_CODE otherwise. The voucher and Kudian factories always use ACTION_CODE. The response is handled in parseResponse. It returns true early on a non-zero status. It then checks AccountMoney, then the voucher or Kudian lists, then parses the amount. A failure writes missingField(...) or invalidField(...) into out.error and returns false. On success it puts the PayItem, or the balance or password-state wrapper built around it, into out.value.

The reason for the work is that these names are moving in the shared layer. SdkConfig.serverUrl becomes SERVER_URL and PlatformConfig.getDefault() becomes getInstance(). On the base, setActionCode becomes setOperationCode and parseResponse becomes handleResponse, which this class must override under the new name. The message helpers become getMissingFieldMessage and getInvalidFieldMessage. The Result holder this class writes into is now used through first for the String message and second for the payload. That matches the Result<String, Object> parameter order. Until this file follows, it fails to compile, or its override no longer hooks into the base.

I am doing a straight rename in place. I am not keeping the old names alive as deprecated aliases on the base classes. The sibling requests are being moved in the same sweep: ActivityListRequest, OrderStatusRequest, AccessTokenRequest and the username/password verify request. Aliases would leave two spellings of the same thing across the package. A missed override of parseResponse would also quietly stop being called, and that is worse than a compile error. OrderStatusRequest still assigns its field messages to out.error even after its helpers are renamed. Whether that is intended for its Result type probably deserves a look, but it is outside this class.

The main risk is changing behaviour while renaming, so I keep everything else fixed. The status != 0 path stays an early true with no payload. The order of checks stays the same: a missing AccountMoney, a missing VouchersMoney, ExpireTime or ActionInfo, or a null list entry is still reported before a bad amount. The 401 switch stays limited to the original balance factory. The password-state branches for values 1 and 2, plus the invalid-field fallback keyed on methodName, must keep writing the same message into the error slot. Every place that wrote out.error now writes out.first, and the single success assignment moves from out.value to out.second. Swapping those two slots would be an easy mistake.

Anything that reads the Result produced by this request outside this class also has to read first and second. That still needs checking in the callers, along with any other subclasses of GenericRequest or LoginCoder that I have not yet moved.

Tests should pin the factories and the parsing. The original balance factory should carry operation code 401 with useAlternateApi on and ACTION_CODE with it off. The voucher and Kudian factories should always carry ACTION_CODE and mode 4. A non-empty SERVER_URL should be returned by getUrl. A response missing AccountMoney should return false with the missing-field message in first. An unparsable amount should give the invalid-field message. A well-formed response should return true with the built item in second.